When the home screen's category tabs are loaded a second time, for example on refresh, the list of goods pages keeps growing with duplicates. Tab selection handlers also pile up, so a single tap runs its handling several times. Reloading should leave exactly one page per category and one reaction per tap.

Right now, each time the label data arrives, the code appends a new HomeGoodsFragment to `fragments` for every entry in `labelList`. It does this without checking what is already there, so a second load doubles the list. Clearing the list and rebuilding it looks tempting, but the pager keeps the fragments it has already created, keyed by position in childFragmentManager. Fresh instances would probably never be shown, and they would be out of step with what is on screen. So I only create fragments for positions past the current size, `labelList.drop(fragments.size)`. If the label list shrinks, nothing is removed; that case is worth a separate look.

The same setup path also calls `tabTitle.addOnTabSelectedListener(clickListenr)` on every load. I keep the listener in a field and remove the previous one before adding the new one. A test should load the labels twice and check two things: the fragment count equals the number of labels, and selecting a tab triggers its handling only once.